API endpoint paths like "other/aboutme/get" and "user/info/get" are hard-coded as string literals inside each screen's HTTP call and repeated across files. Keep them in one shared place so a path change is made once and typos can't drift between screens.

Right now AboutUsActivity's initData posts to the literal "other/aboutme/get" through J.http().post. Other screens do the same with their own literals, and several paths repeat: "user/info/get" appears in both MineFragment and VisualActivity, "other/upImg" in both of them as well, and "user/sendCode" in WithdrawActivity and FindPasswordActivity. Any backend rename means hunting down every copy. A single misspelled copy would fail only at runtime.

I'll add a Urls class in com.up.wardrobe.conf holding one constant per endpoint. Here I import it and use Urls.ABOUT_US. I'm keeping constants rather than wrapping each call in a typed API method so the J.http() call shape, params and callbacks stay exactly as they are. Each constant must equal the old literal character for character, since the base URL is probably joined elsewhere. Every other screen that calls J.http() needs the same swap. A simple check is to compare every constant's value with the string it replaces.